The ad-callback classes name their constructor and override parameters `tmp`. That hides what the owner reference and the `AdError` actually are. I want those parameters given meaningful names across the callbacks, with behaviour left exactly as it is, so the code is easier to read and maintain.

HelpScreenThreeRouteCallback takes its owner, a HelpScreenThreeActivityView.AdCallback, through a constructor parameter called `tmp` and stores it in the `owner` field. Its onAdFailedToShowFullScreenContent override also calls its AdError parameter `tmp`. That method ignores the error and calls `owner.outer.openActivity(owner.targetClass)`. The sibling callbacks follow the same pattern: WAVideoCloseCallback, StatusOpenCallback, the Launch and Finish variants, and others. So I am renaming across all of them rather than in this one file.

I will name the constructor parameter `owner` to match the field. The `this.owner = owner` assignment is already explicit, so the shadowing is harmless. I will name the error parameter `adError`, a descriptive name for it. Parameter names are not part of the override signature, so nothing breaks. The failure path stays the same: it opens the target directly, and the doc comment stays valid. No test needs to change. Existing behaviour, such as failure opening the target without touching AdCounters, should still hold, and a compile check is the main confirmation.